The game picker for uploading a save, and the pickers next to it, need two things from the API object that it does not offer in a form they can use. One is the set of games the server knows for a list of installed packages, optionally only those that support cloud saves. The other is the user's browse history as a page of games, not as history entries. Without these, the new paged game-selection screens have no clean data source.

Today the upload game picker calls isHasByPackageName directly with a JSONArray of installed package names and an archive flag of 1, then filters the result by installed version code. pageHistory returns the user's browse history, but its records are history entries that each wrap an app, not AppBaseInfo, so a list screen typed on AppBaseInfo cannot page over it. The picker is moving to a paged data source, probably GameSelectDataSource, and that source needs both of these calls to hand back AppBaseInfo.

For the first call I add getPackageVersions as a named pass-through to isHasByPackageName, so callers do not depend on the older name. For history I keep the code, msg and paging fields (current, pages, total, size) from pageHistory, and map each record to its app with mapNotNull. Entries without an app drop out, and null records become an empty list. The edge case to test is a page whose entries lack an app: the count may then fall below size while total still reports the server's count. If data is null, the result has data null and still carries code and msg.